The about-member-legend fragment declares its view-model provider with an unclear type, `le.a_2`, and takes its injector from an app-level `Injector`. It should use the standard Dagger Android support injection and `javax.inject.Provider`, like the other fragments in this set, so dependency wiring is consistent and readable.

Right now `AboutMemberLegendFragment` imports `app.di.Injector` and types `viewModelProvider` as `le.a_2<AboutMemberLegendViewModel>`. I can't tell what `le.a_2` is from its name, and sibling fragments call `he.a_2.b(this)` directly. I'll switch the field to `javax.inject.Provider<AboutMemberLegendViewModel>`, which Dagger understands natively and which keeps the `get()` call sites unchanged. For the injector, I'll import `AndroidSupportInjection` under the alias `Injector`. That way the existing `Injector` references in `onAttach` keep compiling without rewriting them, and the code matches `RalmeFenOverviewFragment` and `AboutMemberPatronageFragment`.

The method called on `Injector` here probably needs to exist on `AndroidSupportInjection` under the same name, so that needs a check. Unlike several siblings, this field has no `@Inject` on it, so how it gets populated still needs a look. The other fragments and `BaseWebFragment` change the same way. A test should attach the fragment and confirm `viewModelProvider` is set before `initBinding` reads it.